Our ad code refers to Google Mobile Ads types and methods by cryptic names such as h_2, h_2.a_2, AdSize.a and builder.a. These are not the SDK's public API names. Anyone reading or testing the native-ad flow cannot tell what these are. The native-ad path should use the SDK's public, readable types and methods throughout.

NativeAdListener in com.bp.activity implements AdHelper.AdLoadCallback. Its onNativeAdLoaded takes a fully qualified com.google.android.gms.ads.formats.h_2 and builds a ClassifyModel with isAd set. The name h_2 is unclear, and it runs through the whole chain: the callback interface, NativeAdLoadListener (which implements h_2.a_2 and overrides a), the transient nativeAd field in ClassifyModel, and AdHelperTest. Inside that chain, `builder.a(...)` is really the unified native ad registration, and `AdSize.a` is the banner size.

I can't rename only this listener, because the parameter type must match AdHelper.AdLoadCallback exactly, or the override breaks. So I switch every one of these spots to UnifiedNativeAd together. In the same pass, NativeAdLoadListener becomes OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded, and AdHelper calls forUnifiedNativeAd and uses AdSize.BANNER. Any other implementers of the callback probably need the same edit and still need a look. AdHelperTest should still check that a non-null native ad reaches onNativeAdLoaded and appends "native;".